The bottom-bar runnable still calls unclear helper names: `b0.a_2.b` for colours, `je.b_2.b().f` for posting events, and `closeDrawer`. It also uses view fields, `refreshIcon` and `refreshLabel`, that the activity's other listeners no longer share. Bring it in line with the standard AndroidX colour lookup, the greenrobot EventBus and the activity's current drawer and refresh-view names, so the listeners read and behave the same way.

When the refresh finishes, this runnable first resets `refreshStartedAt` to 0 and stops the refresh icon's animation. It then tints the icon and the label with `R.color.colorContentBottomMenu`, and only after that posts `RefreshFinished` for the activity class. That order keeps listeners from seeing a running indicator, and it must stay as it is. The default branch opens or closes the drawer through `closeDrawer(true)`. All of this goes through `b0.a_2.b` and `je.b_2.b().f`, which are unclear names. The sibling listeners are being moved to `ContextCompat.getColor` and `EventBus.getDefault().post`, and the activity is moving to `refreshImage`, `refreshText` and `setDrawerOpen`, so this file has to follow along or it won't compile.

I'll swap each call one for one and keep the arguments, the colour resource and the order of steps unchanged. The drawer call stays `true` and the matching call in `SettingsSwitchListener` stays `false`. The activity probably still needs a look to confirm that `setDrawerOpen(true)` has the same effect `closeDrawer(true)` had, and that `refreshImage` and `refreshText` are public. A test should check that `refreshStartedAt` is already 0 and the tint is applied by the time a `RefreshFinished` subscriber runs.